The GameCanvas methods and fields that hold career progress, the garage and cheats have names that say nothing about their purpose. getPartStart gives a car's price, setFlagAt marks an event as won, and soundTable holds image groups. Anyone reading the menus or tests has to work out what each one means. Give them names that say what they do. Behaviour must not change.

The GameCanvas accessors describe storage, not meaning. getTileOffsets()[1] is the table of upgrade prices. getPartDelay is a per-model factor on those prices. setSlotValue buys an upgrade level and charges for it. getFrameAttr is an event's prize, which drops to a quarter once the event is won. isSoundFlagSet and clearSoundFlag are really the cheat codes for events and money. The calls in MenuScreen and in the money, save and race tests read like index juggling, so I rename them by what they do: getModelPrice, getUpgradePrices, getModelUpgradePriceFactor, buyUpgrade, getEventPrize, setEventWon, isCheatActive and similar. I don't add wrapper methods that keep the old names alive. Callers move to the new names in the same step, so no misleading names are left behind.

This is a rename only, so every caller has to move at once. That covers MenuScreen, SaveTest, RaceTest, this money test, and probably other screens and GameCanvas itself. The compiler will catch any caller I miss. The fields comboCount and soundTable become imageCount and imageGroups, and anything that reads them by reflection still needs a check. The tests stay the same in substance. A first start can still afford car 0. Each upgrade level still costs its price times the model's factor. A won event still pays a quarter of its prize. Cash still stops at 99999999. Saved progress still comes back after a restart. If all of these still pass, the rename kept the logic the same.